The recommended product card no longer fits the book cover model it is given. That model now carries only an image URL, an aspect ratio and an optional colour, so the card's use of the older cover fields and helpers no longer lines up. The rounded-corner transformation is also sized from the card dimension instead of the theme's corner radius. The card should load a correctly sized cover, crop it to the cover's ratio and round it with the standard radius. It should use the app's shared cover placeholders and its common duration formatting, so recommended cards look and behave like other covers.

Right now RecommendedProductCard sizes the cover box from book.coverAspectRatio and builds its image data through rememberCoverData(book.coverUrl, cardDimension). It rounds the bitmap with roundedTransformation(coverSize), where coverSize is cardDimension converted to pixels, and takes its placeholder and error drawables from RemoteImageDefaults. The cover model the card receives now exposes imageUrl, a nullable string, and aspectRatio, which defaults to 1f, so those field names are gone. The caller, RecommendedProduct, now passes a non-null book and a non-null description, plus subtitle, showListenIcon, showReadIcon, showReadAndListenIcon and duration. I still need to check that the card's own parameter list matches those names.

I'll drive the aspect ratio from book.aspectRatio. The data becomes book.imageUrl?.let { sizedImageUrl(it, cardDimension) }, so a missing URL yields null data, and I expect that to show the error drawable. For rounding I'll use Coil's RoundedCornersTransformation with Dimens.cornerRadius in pixels. That is the same radius the clip uses, so the bitmap corners match the clipped box. The pixel card size never made sense as a corner radius. With that gone, coverSize and its comment can go too. The placeholder and error move to CoverImageDefaults, to match other covers. The duration text goes through AppNotificationsActions.formatDuration(duration, context), whose argument order differs from the old formatDuration, so I have to watch that. The book's color field stays unused here, and the background remains the theme's cardBackground.

A test should pin down a few things. A null imageUrl must still render a box of the right size with the fallback. The width should follow aspectRatio at the fixed card height. The duration row should only appear when duration is non-null, and its text should match the shared formatter.